When an ad loads successfully, the app's ad listener is told on a background thread. Listeners that update the layout, such as hiding a row, then touch views off the UI thread. The load-success notification should arrive on the UI thread instead.

In AdRequestTask, a 200 status code from the request leads straight to building an AdEvent and calling adView.adListener.adLoadSucceeded(e). This runs in the task's background work, so the listener runs off the main thread. A listener that changes view visibility then breaks Android's threading rule. I want to keep the request on the worker and move only the notification onto the ad view's handler. I'll build the event where it is now, make it final so an anonymous Runnable can capture it, and post that Runnable. Returning the result through the AsyncTask's completion callback would also work. But it probably means threading the status out of the try block, which is more churn for the same effect.

The test should prove that the layout changes only when the main looper runs. After the video is prepared, I'll poll until the second request (the "/v5/start" call) arrives, capped at 200 tries of 50 ms. I'll let a short pause pass and assert that row2 is still VISIBLE. Then I'll await its change to INVISIBLE.